The color-lookup helper is still called as a free function, getColor(res, context), while related view helpers in the app are moving to Kotlin extension form. LinkTextView should resolve link colors through the same extension-style call the rest of the views now use, so the codebase stays consistent.

In addLink, LinkTextView builds its LinkSpan with a color resolved by the top-level helper getColor(linkColorRes, context). Alongside this, the helpers are being reworked as extensions. LocationTabLayoutView resolves tab colors with R.color.x.getColor(context) and uses child.containsX. The view extensions file gets a JvmName, imports move under app.extensions, and viewViewById drops its explicit receiver argument. If I leave the old call shape here, this file probably stops compiling once the free-function form goes away. So I switch to linkColorRes.getColor(context) on the @ColorRes Int.

Behaviour should not change. The same resource is resolved against the same context and passed into the span along with the text, underline flag and click callback. The rebuild through setText(text?.toString(), null) stays as it is. I still need to check that this file's imports pick up the extension from its new package. A test only needs to confirm that an added link is still drawn in the requested color.